The screen-launching helper in the launch screenshot test creates its own AudioService internally and returns only the finished Activity. A caller therefore cannot get hold of the service the screen is bound to, and it cannot drive the activity's lifecycle afterwards. The helper also returns before the main looper has run the work that setup posts. Tests that want to inspect or share the bound service, or to pause, stop or destroy the screen, need the helper to take the service from the caller and hand back something that controls the activity, settled on the main looper.

Right now `start(screen)` resolves the launcher entry for the named screen and builds an `AudioService` with `Robolectric.buildService(...).create().get()`. It registers that service's binder with the application shadow through `setComponentNameAndServiceForBindService`. Then it returns `buildActivity(cls, launcher).setup().visible().get()`. The service lives only inside the helper, and the `ActivityController` is thrown away. Once the call returns, nobody can reach the exact service instance the activity bound to, or move the activity through later lifecycle steps. Probably other tests want to do both, for example to check playback state or to tear the screen down cleanly.

My plan is to have the caller pass the `AudioService` in and to return the `ActivityController<? extends Activity>` instead of the activity. I prefer this to returning some pair of values, or to keeping the service creation inside with an accessor. The caller then owns the service's lifecycle and can build it however it likes, for instance reusing one service across screens. The controller already exposes `get()`, so the existing screenshot path changes to build the service inline and call `.get()` on the result. The binding registration stays the same and just uses the passed-in service. I also want to idle the main looper once after `setup().visible()`. The returned controller should then reflect the state after posted work, such as service-connection callbacks, has run, and callers don't each have to remember to idle. The screenshot caller still idles for two seconds on top of that, which is harmless.

Other callers of `start` probably exist and each needs a look to pass a service and unwrap the controller. A test should pin down that the activity returned through the controller is bound to the very service passed in, and that the controller can still be driven afterwards, for example through to destroy, without error.